The chapter activities still wrap every findViewById lookup in an explicit cast to ImageButton, CheckBox or ListView. That is noise, and the IDE flags it as a redundant cast. Each activity should look up its views without the casts, as mAdview already does in most of them. Behaviour must not change, so the change has to be safe to apply across all the chapter screens.

In onCreate, this activity assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the esdCap7 checkbox through findViewById with a cast in front of each call. It does the same for lVersiculos further down, after the ad request and before the verse array. The mAdview line just above already goes without a cast and compiles. That is probably because the project builds against an API level where findViewById is generic and infers its return type from the field it is assigned to. The casts therefore add nothing, and the redundancy is the whole problem.

I only strip the casts. I do not switch to view binding or some helper, which would mean a much larger rewrite across many near-identical activities. The inferred type is the declared field type, so a wrong ID in the layout still fails at runtime with a ClassCastException, just as it does today. The behaviour is unchanged. Since this pattern repeats in every chapter activity (Tessalonicenses, Cronicas, Corintios, Salmos, Marcos, Daniel and others), I apply the same edit to all of them. That includes the odd spacing variants like (ImageButton)findViewById. The import lines for ImageButton, CheckBox and ListView are probably still needed for the field declarations, so I leave them. A test that opens the activity and checks that the buttons, the checkbox and the verse list are found and usable is enough.